The padding helpers used across the Compose screens all live in the large PlaybackUtils class, next to unrelated playback code. That class mixes concerns, is hard to navigate, and pulls in padding logic wherever playback helpers are referenced. Padding builders should sit with layout and padding code: the modifier padding with explicit per-side, symmetric or defaulted values, building padding values, and applying a padding-values object to a modifier. Every screen should keep exactly the same spacing. Nothing visible should change; this is purely about where the code lives.

Today every padding call in this composable goes through PlaybackUtils. The row in the chapter-table block builds its modifier with PlaybackUtils.paddingValues(Companion.INSTANCE, paddingValues) and then PlaybackUtils.paddingWithDefaults(..., 0.0f, 64.0f, 1). The sort-order selector uses PlaybackUtils.paddingEach with 76, 6, 16, 6. The section title uses PlaybackUtils.paddingSymmetric(24, 16). The content lambda receives padding values from the four-float-plus-mask overload of PlaybackUtils.paddingWithDefaults. None of this is playback logic. It is generic layout code that ended up in the wrong class.

I am moving these helpers by what they do, not in one lump. The modifier-only builders go to a small PlaybackUtilsBasics holder: paddingEach, paddingSymmetric, paddingSymmetricDefaults and paddingEachDefaults. Applying an existing padding-values object to a modifier is exactly what androidx.compose.foundation.layout.LayoutsKt.padding does, so I call that and drop the local wrapper. I write the package out in full because a short LayoutsKt name could clash. The defaulted builders that work with padding values belong next to PaddingValues. These are both paddingWithDefaults overloads, the one taking a modifier and the one taking four floats and a mask, plus symmetricPadding. I could have created one new catch-all class, but that only moves the grab-bag problem somewhere else.

The main risk is changing behaviour while renaming. The defaulted overloads take a bitmask as their last argument (1, 2, 13, 14, 4 at the call sites). It marks which parameters fall back to their defaults, so the relocated functions must read that mask the same way and keep the same default values. Otherwise a mask of 1 would no longer mean "use the default for the first value". The two paddingWithDefaults overloads differ in their parameter count and their first parameter's type, so I have to check that each call still resolves to the right one once both sit on PaddingValues. The arguments and their order stay exactly as they are at every call site.

Other callers need the same treatment: NullChecks, ContentLambda46, ContentLambda22, and probably more. Once PlaybackUtils no longer exposes these methods, the compiler will point to any I miss. A test should pin down resolved padding, not call names. For a few representative cases, such as symmetric 24/16, per-side 76/6/16/6, and the defaulted variants with each mask used here, the new helpers should produce the same padding as the old ones. A layout or screenshot check on one affected screen would confirm that the spacing has not shifted.